On the AI add-photo screen, users who run out of AI usage get a dialog. If an offer comes with it, tapping the offer should close the dialog and open the top-up screen. With no offer, the same button should only close the dialog. Nothing checks this today, and the dialog's click handling is being reworked, so a break here would go unnoticed.

In `ConfirmationDialog`'s variant 0, `noAdView` and `buttonClose` from `OutOfAiUsageBinding` get click listeners. Each is a `DispatchTask3` with a byte tag, 0 for the offer and 1 for close. `show()` schedules another tagged task through `ViewAnimHelper.runDelayed`. I am switching the click actions to `DialogClickAction` and the delayed one to a plain `Handler().postDelayed` with `DeferredTask`. Tag 5's exact job is unclear to me, so I will not assert on it. The risk is a miswired tag: the offer could stop launching `UsageTwoActivity`, or the no-offer case could start it anyway.

I will test through the real `VideoAIAddPhotoActivity` rather than building a dialog by hand. That way `VideoAIAddPhotoHelpersKt.showLimitDialog` and its offer flag are covered too. After setup I idle the main looper briefly, then show the dialog with an offer and click `noAdView`. The test asserts that `limitDialog` is no longer showing and that the next started activity is `UsageTwoActivity`. I repeat this on the same screen without an offer and assert the dialog closes and nothing starts. `getNextStartedActivity` consumes the first intent, so a null afterwards really means nothing was launched. The test reads `screen.limitDialog` and its binding directly, so both need to be reachable from the test.